Video lists built on DancingVideoAdapter don't support load-more paging: scrolling to the bottom fetches nothing further. The same gap exists across the project's BaseQuickAdapter subclasses. These adapters should work with the BaseQuickAdapter library's load-more support, so paged screens can append the next page as the user scrolls.

DancingVideoAdapter extends BaseQuickAdapter and implements AdapterExtension, a project-level marker. The BaseQuickAdapter library enables its load-more behaviour only for adapters that implement its own LoadMoreModule interface, so AdapterExtension probably gives no load-more support and the adapter never takes part in paging. The smallest fix is to implement LoadMoreModule in place of AdapterExtension and import it from com.chad.library.adapter.base.module. Layout, child-click ids and convert logic stay as they are.

The same change applies to the sibling adapters: DancingVideoAdapter4, VideoCoverAdapter, TtsSpeakerAdapter, ImageUrlAdapter, PlanFoodAdapter and others. VideoListAdapter currently implements ItemTypeProvider rather than AdapterExtension and also moves to LoadMoreModule. I still need to check whether anything casts these adapters to AdapterExtension or ItemTypeProvider, or relies on those interfaces. A test should confirm the adapter's load-more module is available and that the load-more listener fires at the end of the list.